The main screen shows the two lists swapped. Apps the user opened, which are stored in the local database, show up under "my applications". The apps fetched from the server show up as recent. Each source should fill its own list so both sections show the right apps.

Right now LoadAppListFromDb reads every row from appQueries.selectAll(), maps each row to an ApplicationModel and writes the result into appList. The network result handler does the reverse and writes the remote list into recentAppList. The stored rows are the apps the user has opened, so they belong in recentAppList. The server list is "my applications", so it belongs in appList. I'll fix both places together. If I fix only one, the two sources end up writing into the same field and one overwrites the other.

The early return on an empty table stays. An empty database keeps the current recentAppList instead of clearing it, and I'll update the comment to say so. A null remote list likewise leaves appList unchanged. The non-null assertion on AppDatabase.instance still assumes the database is initialised first. A test should check that stored rows end up only in recentAppList and leave appList untouched, and that an empty table does not change recentAppList.